The seeking-age page of the new onboarding flow crashes when Android restores the app after killing its process in the background. The system recreates the page without the age question it normally receives when it is built, so the page dereferences a missing question as soon as it is created. A user who leaves onboarding halfway, then comes back later, should land on the age-range page with the same limits as before instead of seeing a crash. This matters because onboarding is the first thing new users see.

Today the fragment gets its `ageQuestion` only through `newInstance`, which assigns the field directly on the new object. The doc comment already warns that the field must be non-null because `onCreate` and `onCreateView` dereference it: `onCreate` reads `getMinimumLength()` and `getMaximumLength()` right away. When the system recreates the fragment through the empty constructor after process death, nothing sets the field, so `onCreate` throws a null pointer exception.

One fix would be to pass the question through the arguments bundle. But `Question` may not be parcelable, and other pages in this flow probably follow the same field-assignment pattern, so changing the factory is a larger change. The activity builds this page from the cached onboarding survey. I can recover the question the same way it does. If `ageQuestion` is null in `onCreate`, I loop over the payload list from `OnboardingSurveyCache.getOnboardingSurveyPayload()`, pick the section whose type is 2 (the seek section), and look up "seekAge" with `NewOnboardingActivity.findQuestion`. That needs imports for the payload model, the cache, and the activity. It also means `findQuestion` has to be reachable as a static helper, and that still needs a look. The doc comment should say the page can now find its question again.

Edge cases: the cache may itself be empty after a process restore, unless it persists, which I should check. `findQuestion` may return null if the section has no such question. In both cases `onCreate` would still crash. If several sections have type 2, the last match wins. A test should create the fragment with the empty constructor while the survey cache is filled, and check that `minLength` and `maxLength` match the cached seekAge question. A second test should confirm that `newInstance` still uses the question it is given.